The login module's base reminder dialog is written against method names that do not match the framework or our utility APIs. Its lifecycle overrides are called things like a, H_, b, k and G_, and it calls helpers as b(), y(), G(), B(), manager.a() and ScreenUtil.a(). This makes it unreadable and out of step with the current dependencies and the rest of the login code. The dialog should use the real DialogFragment, FragmentManager, transaction, disposable, listener and screen-utility names, plus the current input-method leak helper. Its behaviour should stay the same.

BaseRemindDialog extends DialogFragment and overrides its lifecycle through methods named a(Context), H_(), b(LayoutInflater, ViewGroup, Bundle), k(Bundle) and G_(). Each one except b(LayoutInflater, ViewGroup, Bundle) calls super with the same short name. It gets its dialog through b(), its host activity through y(), the added state through G() and resources through B(). Inside show it calls manager.a(), manager.b(tag), transaction.a(this, tag) and transaction.c(). On dismiss it calls disposables.a() and FixMemLeak.a(context). The listener callbacks are listener.a() and listener.b(). Which real method each short name stands for is unclear from the names alone. The surrounding code and comments make the intent fairly plain, though. Window styling happens in the start hook. The no-title feature and cancel-on-touch-outside are set before inflating. initData runs in the activity-created hook before the listener hears about the show. The destroy-view hook tells the listener the dialog is gone.

The problem is that none of these names match the androidx DialogFragment API or our current utilities. The other login sources are already moving to readable names: VerificationCodeActivity now uses initView, addLeftItem, trackClickWithParams and property-style ViewModel accessors. I want this base class to read and compile the same way. So I map each override to its framework name: onAttach, onStart, onCreateView, onActivityCreated and onDestroyView. The helpers become requireDialog(), getActivity(), isAdded() and getResources(). Dismissing uses dismissAllowingStateLoss(). Showing uses beginTransaction(), findFragmentByTag, add(this, tag) and commitAllowingStateLoss(). The listener calls become onShow and onDestroy. The disposables call becomes clear(). ScreenUtil.b()/a() become getScreenHeight()/getScreenWidth(). The leak fix moves to MemLeakUtil.INSTANCE.fixInputMethodLeak in its new package.

I am deliberately not rethinking the flow, even where the code invites it. Both the dismiss path and the show path still swallow exceptions. The show transaction is still committed even when nothing is added. onActivityCreated is deprecated in newer fragment versions, and moving initData into onViewCreated would be tempting. But that could shift ordering relative to the listener, and this change should be a pure rename. The PatchDispatcher guards and their indices stay exactly as they are in every method.

Some edge cases need a look. requireDialog() throws when there is no dialog. Before, the short b() call may have returned null. If any subclass uses this fragment with showsDialog turned off, onCreateView and onStart would now fail loudly instead of quietly. I expect every subclass to run as a dialog, but I should check. The null-window check in onStart stays as is. isLandscape still short-circuits on isAdded() before reading the configuration, so a detached fragment still reports portrait. The width helper returns screen height in landscape and screen width otherwise, which keeps the longer-edge intent. The inline comments still mention G(). I should make sure readers are not confused, but that does not change behaviour.

Beyond this file, I need to check a few things. DialogListener, its other implementers and callers should agree on onShow and onDestroy. The disposables container should actually expose clear(). MemLeakUtil should really live under the fix package with an INSTANCE-style accessor. ScreenUtil should have the two named getters. Subclasses that overrode the short-named methods need the same rename, or their overrides will stop matching.

A test should pin down the ordering contract. initData runs before listener.onShow, and listener.onDestroy fires from onDestroyView. Calling show twice on the same manager should add only one fragment under the class's simple name. Dismissing when the host is finishing should do nothing. onDismiss should clear the disposables. isLandscape should be false for an unattached fragment, and the width should follow orientation as described.